The MFA sign-in flow has no test for the step where the user enters a code sent by text. A wrong code needs to produce the MFA failure message, and the correct code needs to finish sign-in and list the account's rooms. Today the stub web account also reports a wrong MFA code as a wrong password, which is misleading.

The test helpers in EmailSignInTest can find views, tap them and sign in with an email and password. They cannot enter text into a code field the way a user does. The MFA code field probably reacts to text as it comes in, for example by submitting once enough digits are there. If so, calling setText directly could skip the listener path the real keyboard goes through. So I'm adding a static helper, type, that opens an InputConnection from the view's onCreateInputConnection with a fresh EditorInfo and calls commitText once per character. That is how a soft keyboard delivers input. I'm keeping it public and static so tests in other packages can reuse it, as the new MFA test in the mfa package does.

The stub WebAccount has to change as well. A wrong code should return MFA_CODE_WRONG when the token still matches, and MFA_EXPIRED when it doesn't. A resend with a stale token should also report MFA_EXPIRED instead of CODE_INVALID. The new test checks two things: a bad code such as "135790" shows mfa_app_or_phone_fail, and the real mfaCode then leads to the room row.